On the payment selection page, OneCard and the rechargeable card never appear. Alipay, the deposit card and WeChat Pay show up in the first row in both orientations. The OneCard and rechargeable-card options are built and sized but never placed anywhere. A user cannot pick either of these methods. If an operator has switched one of them off, the user also never sees the explanation toast. Both options should appear in the second row of the page, in portrait and landscape alike, so they can be tapped like the others.

PaySelectView has two orientation branches. Each one adds ryAlipay, ryDepositCard and ryWeiXinPay to lySelectTypeFirst and then fills every cell with its button. ryOneCard and ryRechareableCard also get btnOneCard and btnRechareableCard, and probably their captions too. But neither branch ever adds those two cells to a row. The comments say this outright: the buttons are "built but not shown". The cause is just the missing row placement. The buttons, their click handling and their sizing already exist.

There is a second row, lySelectTypeSecond, and it is the natural home for them. The class comment already says there are five options. So in each branch I add ryOneCard and then ryRechareableCard to lySelectTypeSecond, right after the first row is filled. I reuse the same params object, which at that point is the per-cell layout params, so the second-row cells are sized like the first-row ones. I could have squeezed them into the first row, but that would shrink every cell, and the button width is derived from the cell width. With only two cells, the second row probably leaves an empty slot, which is fine. I also drop the stale comments and reword the class comment.

A plain performClick would pass even for a view that is never attached, so the tests have to check real visibility. A tap should fail unless the button is shown with a nonzero size and a visible rect on screen. The tests should cover the OneCard and rechargeable-card flows and the switched-off toasts. The toast tests should pin the portrait layout so that branch is exercised. The landscape branch still needs a look to be sure it is covered as well.